Toast calls across the app pass bare numbers like 1, 3 and 4 to T.showTastyToast to pick the toast style. A reader can't tell which style each call gets, and a wrong number slips through unnoticed. Each call should state its style by a readable name.

Right now MemberLogin calls T.showTastyToast with the literal 3 in two places. One is the "用户名或密码错误！" branch after a bad login response, and the other is "登录失败！" in onFailed. From how the other call sites use it, 3 seems to mean the error style, 1 success and 4 info. Nothing in the code says so, though, and a typo would still compile and just show the wrong look. The values already live as named type constants on TastyToast in com.raldatro.wjh.view. So I'll import that class and pass TastyToast.ERROR at both spots. That keeps the same style while making the intent plain, and I don't need a new enum or wrapper in T.

The same swap has to happen wherever the helper is called, including PersonalAnnouncement, EditData, PasswordSetting, NetState and MineFragment. Each literal should map to the constant with the same meaning, so no toast changes its look. A check only needs to confirm that a failed login still shows the error-style toast with unchanged text, and that kProgressHUD is still dismissed in both paths.